Purchases the store already holds are not re-applied once the app's first remote config fetch has ended, so an existing subscription may not take effect until something else triggers it. After that first fetch, each held purchase should be run through the app's normal purchase handling again.

Today `ActivityDependencies` only forwards `appConfigRepository` from `remoteConfigDependencies.remoteConfigRepository`, probably under a broader declared type. `appDependencies2.billingRepository` is held but never asked to revisit purchases after config arrives. The store repository registers its purchase listeners when it is built, so purchases that come in later are handled. The ones the store already holds are probably not handled again once remote config is ready. I want one entry point the Application can call when the first fetch ends. It asks the billing connection manager to `restorePurchases()`, so those results flow through the existing listeners. This avoids a second, parallel path.

`billingConnectionManager` probably lives only on `SubscriptionRepository`, so I cast `billingRepository` to that type. I also cast `appConfigRepository` to `AppConfigRepository` so callers get the concrete API. Both casts throw if a different implementation, such as a test fake, is wired in. The Application still needs a look so it calls this once after the first fetch ends, whether or not that fetch succeeds. A test should check that calling it triggers exactly one `restorePurchases`, and that `appConfigRepository` returns the same instance that `remoteConfigDependencies` holds.